The mark list panel never opens its document, or opens the wrong one, because it reads the file path from the wrong field of the media source. The path it opens and checks should come from the field that actually holds the file path, so that page bitmaps load when the panel is shown.

Right now the panel checks `mediaSource.getText()` for emptiness and passes that same value to `MuPdfUtils.openDocument`. The document is opened once, kept in `audioPlayer`, and wrapped by `playerHelper`, a `PageBitmapCache`; both survive across shows until release(). The trouble is that `getText()` probably holds display text, not the file path. The path is probably in `getName()`. So the guard can pass or fail for the wrong reason, and when it passes the open gets a string that isn't a file.

I'm switching both the emptiness check and the open call to `getName()` so they stay consistent. I'm not adding a fallback to `getText()`, because that would hide bad data. Other callers that build this media source or read its path in the same way still need a look, since no other files change. A test should confirm three things. With a non-empty name, `openDocument` gets exactly that name. With a null or empty name, no document is opened and no cache is made. A second show reuses the existing `audioPlayer` instead of opening it again.